When a flight-ticket message has several legs but only the earlier legs carry a value such as a departure terminal, the later legs come out wrong once the per-leg list is rebuilt. Each leg should keep its own position, so a leg with no value simply has no field (for example no depart_terminal) instead of being shifted, dropped or given a neighbour's value.

In ParseSimpleBubbleUtil the formatted items are joined with separators[1], or with nothing if there are no separators, and the value becomes "" only when every item is empty. Empty items in the middle or at the end are joined as empty strings. When the list is later split back per leg, Java's String.split drops trailing empty strings, so legs after the last one with a value probably disappear from the split result, and the positions no longer line up with the legs. I still need to check exactly how handerValueMap in ParseUtilEmailMapping reads a shortened list.

I could make every split site keep trailing empties, but there may be several of them. Fixing it where the value is written keeps the rule in one place: once I know not every item is empty, I replace each empty item with ParseUtilEmailMapping.NULL so item i stays item i. The all-empty case still yields "", and the addAirline prefix is still added after the join. The reader probably already treats NULL as having no value, since the test input's complex place strings use it. The test should cover three legs where only the first has a terminal: legs 0 to 2 exist, the first has T3, and the second and third have no depart_terminal field.